The measuring code in GifView is hard to follow because it uses one- and two-letter names like w, h, wp and hp. It is not obvious which value is the GIF's own size and which is the space the parent offers. The code should read clearly, with no change to how the view sizes itself. Several other classes need the same cleanup of unclear local names.

In onMeasure, GifView reads the movie's width and height into w and h and starts both scale factors at 1.0. For each axis whose MeasureSpec mode is not UNSPECIFIED, it takes the spec size (wp or hp) and sets the scale to the larger size divided by the smaller one. Then it multiplies the movie dimensions by those factors to get scaledWidth and scaledHeight and passes them to setMeasuredDimension. The arithmetic is fine to read, but the names hide which value is which. I am renaming them to movieWidth, movieHeight, availableWidth and availableHeight. Every expression, comparison and cast stays exactly as it is.

This is a readability-only change, so I am not touching the scaling logic. When the movie is larger than the available size, that branch produces a factor above 1, which looks questionable and deserves its own look. The division-by-zero risk when a dimension is 0 is also unchanged. The same kind of rename goes into ProviderRegistry, ServiceRegistry, the doVibrator parameter in CustomUnityPlayerActivity, and loadPlugins in AnalyticsManager. A test should pin down that measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs are the same before and after the rename.